The SVGA calls in the highlight view, and in other live-room views, use short, unclear method names such as `p`, `x()` and `y(true)` instead of the SVGA library's readable public API. That makes the code hard to read and likely to break against the library. I want every SVGA parse, start and stop call, and every callback override, to use the library's named methods, with each view behaving exactly as it does today.

In `HighLightView`, the SVGA branch opens the file and passes a `FileInputStream`, the file name and a `ParseCompletion` to `parser.p`. `resetHighLightImage` calls `y(true)` on `ivHighlightBg`, and `clearEffects` calls `x()` on `iVMeteorSpecial` and `ivHighlightBg`, each followed by `setImageDrawable(null)`. From the signature, `p` is the stream-decoding entry point, so it maps to `decodeFromInputStream`. `y(true)` maps to `stopAnimation(true)`, which stops and clears, and `x()` maps to the plain `stopAnimation()`. The `setImageDrawable(null)` calls and the `EffectHelper.playSvga` completion path stay as they are.

I won't keep the letters behind an alias or extension layer, because that only hides the problem. I also can't do a global find-and-replace, because the letters are not consistent between files. `c()` is a stop call in `BasePresentPanel` but the `onRepeat` override in `MultiLinkPKView`. `d()` is a stop call while `b()` starts playback in `UpgradeMedalDialog`, yet `b` is `onStep` in a callback. In `MultiLinkPKView`, `x()` and `h()` become `stopAnimation()` and `stopAnimation(true)`. So each call site has to be mapped from its receiver, arguments and surrounding intent. The other views need the same treatment, and the rest of the project still needs a check for leftover short calls. Verification is that the project compiles, a highlight SVGA still plays, and `clearEffects` and the reset actually stop and blank both views.